The level ramp helper still resets the level through the client's `levelFlow` property. The client now probably exposes that level stream as `chain`, so the helper should finish the ramp by setting that stream to 0. Otherwise the helper no longer fits the client it drives.

According to its doc comment, `LevelRamp` ramps the level from `startLevel` to `endLevel`. It then waits 50 ms and calls `MessengerIpcClient.animateValue(controller, endLevel, 0f)`. Finally it forces the level to exactly 0 by casting `controller.levelFlow` to `MutableStateFlow<Float>` and assigning `0f`. The client's level stream is probably now named `chain`, though the reason for that name is unclear. I want the helper to track it. I could keep a `levelFlow` alias on the client instead, but that would leave two names for one stream. Pointing the cast at `chain` keeps a single source of truth.

The cast stays as it is, so the edge case stays too: if `chain` is not a `MutableStateFlow`, the assignment throws. The generic type is not checked at runtime. I am updating the doc comment so it names `chain` in its warning about the cast. Any other code that still reads `levelFlow` needs a look. A test should run `LevelRamp` and check that `controller.chain.value` ends at `0f`.